Job-detail and related API calls pass bare integer action codes such as 20014 and 50008 in several fragments, including SimilarApplyFragment's getJobDetail. These magic numbers are hard to read and easy to mistype or mismatch with the handlers that check them. They should use named action constants instead.

In SimilarApplyFragment, the suspend helper getJobDetail wraps ApiManager.getJobDetail in suspendCoroutine and passes the literal 20014 as the action code. Nothing here switches on that tag, since the listener is an inline ConnectListener that only checks data != null and rtnCode == 200. So the number does nothing for this file's logic and is just an unexplained value. Other fragments such as PassInterviewFragment and FutureInterviewFragment use 20014 both when they send the request and in onResult to route the reply, so a typo there would silently drop responses. The codebase already has com.lorderel.api.data.ApiAction, so the clean fix is to use the named constant API_JOB_ACTION_JOB_DETAIL rather than adding a local constant per file. I import ApiAction and replace the literal.

The constant probably still has to equal 20014. Other code that may branch on the tag is worth checking to confirm that nothing keys on a different value. The coroutine's behavior, the null and 200 checks, and the resume paths stay as they are. A test can stub ApiManager and assert that getJobDetail receives the same action value as before.